The relative date formatter depends on a small text-joining helper just to build a phrase like "两星期前". That helper is being retired across the codebase, so the formatter should produce the same wording with plain standard-library string building and no dependency on it.

RelativeDateFormat imports text.TextJoiner only for one call. When the day difference is a multiple of seven, it calls TextJoiner.concat with a fresh StringBuilder, the week word ("一", "两", "三", "四", or the number for higher counts) and "星期前". The sibling argument classes are also dropping their TextJoiner and FileUtils calls in favour of inline StringBuilder chains, inline hash arithmetic and Intrinsics. So the cleanest fix is to do the same here: append the week word, append "星期前", call toString(), and delete the import. I would rather not write a local concat wrapper, because one call site doesn't justify it.

The output has to stay exactly the same. The ternary chain for the week word stays as it is, so five weeks still comes out as "5星期前". The "前天" branch and the "天前" fallback are untouched. A test should cover res = 7, 14, 21, 28 and 35 and check for "一星期前", "两星期前", "三星期前", "四星期前" and "5星期前". It should also check that a non-multiple like 10 still gives "10天前".